On the payouts list, the "receive code" button has no way to tell which payout row it belongs to, so tapping it cannot act on the correct withdrawal. Each row's receive-code button should identify its own payout, as the help icon already does.

In the view holder's bind step, the payout id is put on withdrawHelpIv's tag as a string, and the comment explains why: a shared click handler reads the tag to learn which row was tapped. receiveCodeBtn gets no such tag. A handler for it cannot tell payouts apart, or it sees whatever tag a recycled view held before. The simplest fix is to follow the same pattern: set receiveCodeBtn.tag to data.id.toString() right beside the help icon's tag, before the state-based visibility branches. That way it is set for every row, whatever its state. The handler probably needs a look so it parses the string the same way it does for the help icon.

The imports also move to the app.localization2.AppUtils and app.ui packages, which fit the renamed modules elsewhere. A test should tap the receive-code button on a specific row and check that the request or dialog refers to that row's id, not another row's.